The custom AdapterView built on HorizontalScrollView exposes public final getters for its item-click and item-selected listeners. Nothing needs them, and they enlarge and lock the class's public surface. Listeners should be settable only, so the API stays minimal and free to change later.

AdapterView<T extends Adapter> keeps mOnItemClickListener, mOnItemLongClickListener and mOnItemSelectedListener and offers setters for each. It also has public final getOnItemClickListener and getOnItemSelectedListener, which only return the fields. Being final, subclasses can't override them, and being public, they commit the class to returning its listener objects. I want to drop both getters and keep the setters. Internal dispatch probably reads the fields directly, so it shouldn't depend on the getters. I'm not adding a getter for the long-click listener either.

Before removing them I need to search the project for callers of either getter, in subclasses or outside code. Those are probably the other files touched, and any caller should switch to keeping its own reference to the listener it set. A test should show that setting each listener still works and that click and selection callbacks still fire. Beyond that, the build compiling with the getters gone is the main check.